MovieInfo marks its JSON fields with annotations imported from com.google.a.a under the unclear names a_2 and c_2. That makes the wire mapping hard to read and ties it to those odd types. The model should use Gson's own, readable field annotations instead. The JSON keys, nullability and field layout must stay exactly as they are, so that parsing movie entries does not change.

Today each field of MovieInfo carries two annotations: c_2(a = "...") supplies the JSON key and a_2 marks the field as exposed. These cover id, title, container_extension, added, releasedate, movie_image, plot, rating, season, name and duration. Both types come from com.google.a.a, and their names say nothing about what they do. Gson's public equivalents are SerializedName and Expose. So I will swap the two imports for com.google.gson.annotations.SerializedName and Expose and rewrite each pair. Every key string stays the same, including the lowercase "releasedate". Field names, visibility and types stay as they are. That includes season, which is a boxed Integer so a missing key stays null. I am not renaming fields or merging this class with the near-identical Movie2 and VodItem models. That would widen a change whose only aim is readable annotations.

The same swap runs across the sibling model classes. In those, some files use fully qualified names and the annotation order varies, but the keys are identical. I still need to check that the Gson dependency actually provides these annotation classes. I also need to find any Gson builder that relies on excludeFieldsWithoutExposeAnnotation, because then Expose has to be the annotation that builder recognises. A test should parse a sample entry and confirm every key lands in its field. It should also confirm that a payload without season leaves getSeason() null.